The file-copy helper in DeviceUtil closes its input and output streams through nested try/finally blocks, which makes it verbose and easy to get wrong. The stream handling should be tidied so both files are closed reliably and clearly, and copying behaves exactly as before.

Today copyFile opens a FileInputStream, then inside a try opens a FileOutputStream, with each stream closed in its own finally block. The nesting means the output stream's close is reached even if writing fails, and the input stream is closed even if opening the output fails. The logic is correct, but the ceremony hides the eight-kilobyte buffer loop and invites mistakes when the method is edited. Try-with-resources with both streams declared in one header gives the same guarantees: resources close in reverse order, and a close failure during an exception is attached as a suppressed exception rather than masking the original one.

The copy loop stays the same: it keeps writing while read returns more than zero. BitmapIO also calls close explicitly on streams that probably already sit inside try-with-resources, so those redundant calls should go too. A test should copy a file and compare the bytes, and check that a missing source still throws IOException.